The product detail page looks the same for every kind of goods. Pre-sale, bargain and points goods should each show their own activity strip: a countdown and shipping note for pre-sale, the bargain progress and invite prompt, and the points price. Ordinary goods should stay plain. Without this, shoppers cannot tell that a special rule applies.

Today the detail screen probably renders the same layout whatever activity the server attaches to the goods, so a pre-sale or bargain item looks like a normal one. I want the page to branch on the activity data that comes with the product. A pre-sale item shows a countdown labelled "距结束" and the shipping note "Pre-sale: paid now, sent within 7 days". A bargain item shows "助力减", the "距离活动结束仅剩:" countdown, the "砍价进行中，邀请好友继续砍" status, current and original prices formatted as "当前价¥30.00  原价¥41.40", and an "Invite friends to bargain" action in place of "加入购物车". A points item shows a Points row with its value. Which fields carry this data in the product payload still needs a look.

The test signs in and loads goods 7, 9 and 11 from the fixture server. It pins each strip's text, checks that the cart button is gone on the bargain item, and checks that ordinary goods 1 shows no Points row, so plain goods cannot pick up the activity UI by mistake.